The trade result screen sends users to their trades list and, on Back, to the home screen through routing calls that no longer match the app's routing helpers. Other screens already use the new helpers. This screen should follow the same convention, so that navigation stays consistent and it keeps compiling.

Today the goods button in bindListeners calls MyTradeActivity.start(). onBackPressed skips the default finish() and calls AppRouter.navigator.goBack(). Elsewhere the routing surface has been renamed. Sale result, ads and guide screens now reach home through AppRouter.openMainScreen() or openMainWithBundle. TradeHomeViewModel already opens the trades list with MyTradeActivity.navigateDefault(). The old navigator-style entry points are probably going away, so this screen has to move to the same names.

I could keep a local wrapper around the old calls, but matching the sibling screens is simpler and keeps one way to do each thing. Back is meant to land on the main screen, as SaleResultActivity already does, so openMainScreen() is the right target rather than some generic back action. I'll leave the usage-link handler and onPause alone. A test should check that the goods click opens the default trades list and that Back opens the main screen, not just finishing.